The invite screen's stage content no longer lines up with the shared message views and the result, stage and view-model types it draws from. Those were renamed and reshaped: the live transcript view now takes a shown-text value and the last-message card takes dictation stats. So the invite content fails to build. I want it brought back in step so that each stage shows the right view again: the clock while listening, the live transcript before a result, the transcript bubble once a result exists, the home language hint, and the last-message card. Without this the app does not compile.

Today the `g` method of `InviteStateContent` casts the stage object to `InviteStage`. It then branches on listening state and result. While listening with no result it calls `ProcessingView` with the formatted elapsed time. With no result and not listening it calls `ShownTextView` on the recognition result. With a result it builds a subtitle itself: it turns `createdAtMillis` into a `LocalDateTime` in the system zone and passes category, source label and detail to `VaniScreens.formatSubtitle`. It takes `displayText()`, gates editing on `isEditable()` and `viewModel.isReady()`, and calls `TranscriptCard` with `title`, `info`, `body` and `meta`. The other stages call `StatusView` with `getHomeState()` and `PlaybackStatsCard` with the stats. Callbacks are remembered as `OnboardingCallback` and `OnboardingAction`.

None of those names match the view layer any more. In `MessageViewsKt`, `showLiveTranscript` takes an `app.caption.ShownText` and reads its `head` and `mutedFrom`. `showLastMessage` takes `app.dictation.DictationStats`. `showSaidBubble` is the transcript bubble, and its second parameter is a `List`. The call sites here are simply stale, so the fix is to point each one at the current name rather than add adapters or keep the old names alive as aliases. A shim layer would mean two names for every view, and the other callers, such as `ChipContent` and `z_2`, already use the new ones.

The result branch needs more than renames. The subtitle no longer has to be assembled here from a timestamp and zone, because the result exposes `readyText()`. I'll use that and drop the `Instant`/`LocalDateTime`/`ZoneId` work. That also moves the "formats in the device's current zone" behaviour out of this file, so whoever owns `readyText()` probably needs to keep that in mind. The display text becomes `saidText()`. Title and body become `text` and `transcript`, and the list argument becomes `fillers`. The boolean that sat in the `meta` slot is now `isTranscriptDifferent()`. The editable flag becomes `result.polished && viewModel.isReady()`, with the same rule as before: either one false leaves the plain form. The stage cast becomes `Section`, and the home stage reads `getHomeLang()` and calls `showHomeLanguageHint`.

The composer bookkeeping must stay exactly as it is. That means the `V`/`p(false)` group keys around each branch, the `h(onInvite)` / `f(actions)` change checks, and the `K`/`f0` remember pattern. Only the class constructed inside the remember block changes, to `FloatStateSupplier(onInvite, 10)` and `NavigatorAction(actions, 16)`. The extra arguments to `showSaidBubble` stay as they are: the null modifier, the 0, `playing`, `styles`, and the trailing flags `0, 0, 768`. The argument order has to line up with the bubble's parameters, which are text, list, label, tag, a boolean, a string, enabled, then onClick. Otherwise the types may still check while fields land in the wrong slots. For example, `subtitle` and `body` are both strings and could silently swap.

Elsewhere, the imports for the old onboarding callback classes are replaced. The java.time imports may become unused once the subtitle is no longer computed here; that still needs a look. Any other caller of `ProcessingView`, `TranscriptCard`, `StatusView` or `PlaybackStatsCard` probably breaks the same way and needs the same treatment.

A test should pin down which view each state reaches: listening with no result gives the clock label, idle with no result gives the live transcript, and a result gives the bubble. It should check that the editable flag is false when either `polished` or readiness is false. It should also check that the remembered callback is reused across recompositions when `onInvite` is unchanged, and that the bubble receives `readyText()` as its subtitle and `saidText()` as its display text.